createRequestConfig hands callers an EncryptionKey built from the instance id plus a fixed 2. What callers actually need is the account meta for that SDK instance, such as the value plugins receive as JSON. It should return per-instance account metadata so each SdkInstance gets its own value.

Today createRequestConfig takes the SdkInstance, reads instanceMeta.instanceId and wraps it in an EncryptionKey with a hard-coded second argument of 2. Its doc comment says the result is keyed by the instance's instanceId, but an encryption key is the wrong type for what consumers want. The metasync helper's accountMetaToJson works on an AccountMeta, and MessageSupplier pulls createRequestConfig in as the per-instance config. I'll keep the function name and the single parameter and change only the return type to AccountMeta. Its constructor probably takes just the identifier, so the magic 2 goes away. That keeps existing call sites compiling apart from the type they receive.

There are a few things to check. Every caller that treated the result as an EncryptionKey has to be updated. The core.keys.EncryptionKey import may now be unused. AccountMeta's field is read as appId elsewhere while I feed it instanceId, so whether those two should match needs a look. A test should pin down that two instances yield distinct AccountMeta values, each carrying its own instanceId.